CalendarDatesLiveData cannot be used outside its module and does not build cleanly. It publishes results through an unclear helper `n` and calls `daysInRange` in a form that probably does not match the helper's current signature. It should compile, be reachable and subclassable from other modules, and emit the distinct day keys covered by the calendar items.

Today the class is `internal open` and extends MediatorLiveData<List<Int>>. When its source changes, it flattens each NewCalendarItem's start-to-end range into days, drops repeats with `distinct`, and maps them with `toWeekKey`. A null list becomes an empty list. Both branches hand their result to `n`, whose meaning is unclear. I want the standard LiveData publishing call, and I use `postValue` because it works whatever thread the update arrives on. I also switch to calling `daysInRange` as an extension on `it.start` with `it.end`. I still need to confirm that this extension exists with the same inclusive-range behaviour as the two-argument form.

I make the class public and keep it `open`, so other modules, and probably test doubles, can use or subclass it. I should look at whether any subclass depends on the old visibility. Tests should pin down three things. Overlapping items yield each day key once. A null source yields an empty list. An item whose start and end fall on the same day yields one key. Because `postValue` is asynchronous, the tests need an instant task executor to observe the values.